In CompareRequest, the constructor takes parameters named str, i and i2, and the error flag in the result handler is called z. Anyone reading the class has to work out what each one holds. Give them names that say what they mean. Behaviour must not change.

The constructor assigns its three arguments to docName, language and requestType. Its parameter names give no hint of which is which, and the two ints could easily be swapped by a reader. I'll rename the parameters to match the fields they fill. In the result handler, the boolean z is false when th is null, a TimeoutError or a NetworkError, and true otherwise. It then goes into the result map under "callError". Calling it isError says what it is. I'm leaving the ternary as it is, even though it could be simplified, so that the logic stays exactly the same.

The sibling loaders, ProductListLoader and ParameterLoader, get the same treatment so the naming stays consistent. They use the same kind of single-letter constructor parameters, and ProductListLoader has the same z pattern. This is a rename only. Parameter names don't affect callers, so no call site needs to change. The map keys, their order and the callback sequence stay the same. A test should check that a TimeoutError or NetworkError gives callError false, that any other throwable gives true, and that the constructor still puts each argument into the right field.